The receive handler shows its feedback through ArmsUtils.C, a cryptic one-letter name. The rest of the codebase is moving to the framework's descriptive ArmsUtils API. I want this handler to show the same messages through that readable API, so that it stays consistent and maintainable with its neighbours.

ReceiveSubscriber extends ErrorHandleSubscriber<ResponseResult<Object>>. When the result is not successful, it re-enables listener.stReceive if that is non-null and shows the server's getMsg() text through ArmsUtils.C. In onError it calls super.onError, re-enables the same control and shows a fixed "领取失败，请稍后再试..." message, also via ArmsUtils.C. The one-letter name says nothing about what it does. Other callers being updated alongside, such as UserHomeFragment, switch the same C call to ArmsUtils.snackbarText, so this file follows suit.

Only the method name changes. The message arguments, the null check on stReceive and the re-enabling of the control stay exactly as they are. Since the other files are also switching the ArmsUtils import to com.jess.arms.utils, I need to check that this file's import resolves to the class that provides snackbarText. A test should confirm that both the non-success path and the error path still re-enable stReceive and display the expected text.